The feedback screen's view model no longer builds. It imports `ac0` and `e30` from a package that no longer holds them, and it reads the storage figure for the device report through a helper it should not depend on. The "Storage" line in the report sent with feedback should still appear, and support still needs it.

Today `FeedbackViewModel` imports `ac0` and `e30` from `app.news`. These classes are now expected under `okhttp3`, next to the other small helpers there such as `rg0`, which returns this view model's class name. So I only need to repoint those two imports. The report text is built with one `String.format` per line. For the "Storage" line it calls `bq3.d(ku2.a(), false)`. I am dropping the `ku2` dependency from this class. What `bq3.d` needs is available from `ba.a()`, the application context that the "Resolution" line already passes to `qw2`, so I pass that instead and remove the `ku2` import.

I also considered switching to `gl.a(context, type)`, which reads `StatFs` directly. That returns a raw byte count, though, and would change both how the line reads and how `bq3.d` is used. Keeping `bq3.d` probably leaves the wording of the line as it is, but I should still check that `bq3.d` accepts a context in this form. All other report lines stay as they are. A test should check that the class compiles and that the feedback text still contains a non-empty "Storage:" line.